The view-id constants referenced throughout the app are being consolidated under a single, brand-neutral holder class. The countdown screen still looks up its flipper and Twitter hashtag views through the old Bridania-prefixed class. It needs to follow along so it keeps compiling and finding the same views.

CountdownFragment imports BridaniaResourceIds. It uses that class in onViewCreated to find the countdown_view_flipper. Later, when it builds the landing view, it uses it again to find landing_twitter_hash, and sets the hashtag text there after prefixing "#" if it is missing. The id holder is being renamed to ResourceIds across the codebase. Any caller left on the old name probably fails to compile once the old class is gone.

The fix is to swap the import and both references, keeping the same field names, so the lookups resolve to the same ids. I am not adding a compatibility alias, because a single name is the point. The same swap is needed in other places that use these ids: SocialItemHolder, TriviaFragment, the section adapters and the share-options ItemViewHolder. I should search for any remaining BridaniaResourceIds uses. A test should confirm that the countdown fragment still inflates, that the flipper is non-null, and that the hashtag view shows the "#"-prefixed tag.